The onboarding survey screen no longer matches the survey data it is given. The survey, its questions and its answers now come from a shared survey model whose fields are named differently. The screen's presenter still reads the old field names, so it cannot consume the new data: question titles, answer descriptions, illustrations, the answer list and the "ready to send" check all go through the old names. The survey should work exactly as it does today on the shared model. That covers the same questions, the same edit-mode rules, the same illustrations and the same analytics events.

The presenter drives the survey one question at a time. On Next it records an `OnboardingQuestionAnswered` analytics event with the question code and the selected answer's code and title. It submits right away if the survey is ready or the user type is PERSON. Otherwise it advances, or it enters edit mode when the chosen answer has a non-blank description and the question is not "for_what". Back applies the non-blank description check too, but without the "for_what" exception. Selecting an answer shows its title, its HTML description and a base64-encoded SVG illustration, which is decoded before it reaches the view. Showing a question formats its text and decodes the question's own illustration.

All of that is written against the old model's property names: `description`, `illustration`, `answers`, `text` and `isSubmittable`. The view interface already takes `SurveyQuestion` and `SurveyAnswer` from `ru.mibetec.model.survey.local`. In that model the same data is exposed as `descriptionHtml`, `imageBase64`, `possibleAnswers`, `title` and `isCompleted`. The presenter has to follow those names. Keeping an adapter layer that maps the new types back onto the old names would only keep two vocabularies alive for one screen.

The renames are mechanical, but a few need care. `descriptionHtml` takes the place of `description` everywhere it is used. That includes the non-blank check that decides whether Next or Back opens edit mode, so that rule stays tied to the same content. `imageBase64` feeds the same `base64Decoder` path as before, for both answers and questions. The question's `title` now goes into `formatQuestionText`. It stays nullable-safe through `question?.title?.let`, so a missing question still produces no formatted text. `isCompleted` replaces `isSubmittable` in the early-submit condition, and I still need to look at how the model computes it and confirm it means the same thing. If it meant something looser, surveys would be sent before the last question. The comment above that condition should say "completed" so it matches.

The analytics call currently uses named arguments. I'll switch it to positional arguments: question code, then answer code, then answer title. That way it doesn't depend on the event's parameter names, which probably no longer line up with the ones the presenter used. The risk is argument order, so I need to check the event's constructor and make sure the code/code/text order matches its declaration. A swap would compile whenever the types line up, and the analytics would then be silently wrong.

Apart from the renames, the presenter's imports probably need to point at the shared model package. The view interface and its generated view state already use that package. Other screens in the same move, such as the outro presenter, don't touch these fields, so nothing there depends on this work.

Tests should cover several cases. A completed survey, or a PERSON user, submits on Next instead of advancing. An answer with a non-blank `descriptionHtml` opens edit mode on Next, except on "for_what". Back enters edit mode when the previous question's answer has a non-blank `descriptionHtml`, with no "for_what" exception. An `imageBase64` payload reaches `showIllustration` decoded. The question title goes through formatting into `showQuestionMode`. The answered event carries the question code, the answer code and the answer title in that order.